When sending to the Epson printer fails, for example on a timeout or a lost connection, the printer object is left in a bad state. `sendData` throws before `endTransaction` and `clearCommandBuffer` run, so the transaction stays open and the queued commands linger. The next print or drawer-open can then fail or reprint old content. This applies to opening the drawer, printing receipts, printing images and printing plain text. Every one of these should always close the transaction and clear the buffer, whether the send succeeds or not.

Separately, after the receipt logo block, the receipt text should start left-aligned.

Today, `openDrawer`, the receipt printer, `printImage` and the text printer each run the same four calls inline: `beginTransaction`, `sendData`, `endTransaction`, `clearCommandBuffer`. The cleanup calls come after `sendData` with no protection. If `sendData` throws an `Epos2Exception`, the method exits with the transaction still open and the command buffer still full. The next job on the same `Printer` instance then stacks its commands on top of the stale ones.

I want one private helper that takes the printer and the timeout, because the drawer uses -2 and the others use `Printer.PARAM_DEFAULT`. It calls `beginTransaction` and then `sendData` inside a try. The finally block calls `endTransaction`, and a nested finally calls `clearCommandBuffer`, so the buffer is cleared even if `endTransaction` itself throws. The original send exception still propagates to callers unless `endTransaction` or `clearCommandBuffer` also throws, so their error handling stays the same. One edge case: if `beginTransaction` throws, the buffer is not cleared. I leave that alone for now because it stays outside the try. Putting the pattern in one helper stops the four call sites from drifting apart again.

In the receipt method I also reset alignment to `ALIGN_LEFT` at the end of the logo block, so the receipt info isn't left centered. The comment above the per-slip reset currently blames "the logo or the previous slip's signature" for leaving alignment centered. I'll reword it more generally, since with the new reset the logo should no longer be the cause.

Tests with a mocked `Printer` should check the following. When `sendData` throws, `endTransaction` and `clearCommandBuffer` are still called and the exception reaches the caller. When `endTransaction` throws, `clearCommandBuffer` still runs. Each entry point passes the correct timeout.